Code that drives the Rx emitters calls the loading, success and failure helpers in two styles: some as free functions taking the emitter, others as calls on the emitter. The GDPR validation flow should use the emitter-receiver style throughout, with no change in what subscribers see.

In `validateGdprAndSaveVersion`, `GdprLogic` calls `startLoading(emitter)`, `stopLoading(emitter)`, `success(emitter, Unit)` and `failed(emitter, e)`. Elsewhere, for example in `MsnsApiInternal`, `emitter.success(Unit)` already sits next to `stopLoading(emitter)`. Two forms of the same helper are hard to read and easy to mix up. I will switch every call in this method to the receiver form: `emitter.startLoading()`, `emitter.success(Unit)`, `emitter.failed(e)`. The ordering must not move. `sharedPreferences.setVersion` still runs before success is emitted. Every branch, including Progress and `doOnError`, still ends with `onComplete`. A failure still leaves the stored version alone.

`GdprDataSourceInternal` and `MsnsApiInternal` get the same treatment. In the data source I am also taking `baseUrl` as a constructor argument instead of using a constant, so the place that builds it probably needs updating. I still have to check whether the old free-function helpers have callers left. A test should pin down the emission sequence (loading, then success or failure, then complete) and confirm the saved version changes only on success.